When the reader's parameter block is built for T=0 and T=1, the ATR accessors are misleadingly named. The value called the parser's "waiting integer" is really the extra guard time, and the real waiting integer hides behind a generic timing getter. Each byte sent should clearly read as guard time or waiting integer, and nothing sent may change.

Today setParameters fills commandData[3] from mAtrParser.getWaitingInteger() and commandData[4] from mAtrParser.getTiming().getValue(). The parser tests expect 5 from the first and 10 from the second, and they note that the 10 is WI because TC2 is absent. So byte 3 already carries the extra guard time, and byte 4 carries the T=0 waiting integer. The bytes are right, but the names say the opposite. The T=1 branch reuses the same misnamed getter for its byte 3. I will rename the parser accessor to getExtraGuardTime() and the T0Timing accessor to getWaitingInteger(). T0Timing also has a second getter that returns the same field, so I will drop it rather than keep two names for one value. While I am in the power-on path, the (byte[]) cast on atr.clone() does nothing, because cloning a byte array already yields byte[]. Removing it keeps the defensive copy handed to setAtr.

The values that are sent must stay exactly the same. A test should pin down 5 and 10 for the T=0 ATR and 2 as the guard time for the T=1 ATR, using the new names. Any other caller of the old getters will need a look before they go.